The Compose composable functions here still use meaningless local names for their change-tracking state: integers like i2, i3, i4 and i5 hold the computed dirty flags and per-parameter change bits, and the restart and content lambdas take a bare "num" parameter. The comments already explain the slot layout and skip masks, but the code doesn't match them, so anyone checking why a composable does or doesn't recompose has to map each integer by hand. I want these values named for what they carry, with behaviour unchanged. That way the skip logic can be read and reviewed directly against its comments.

Both functions in this file, WelriRaBottomStickyStrip and WelriRaBottomStickyStripCtaButton, start a restart group. Then, for each parameter slot whose bits in $changed are zero, they ask the composer whether the argument changed. For textContent and ctaText that is changed(); for the onViewAllClick lambda it is changedInstance(). The answer is OR-ed into an accumulator called i2, using temporaries i3, i4 and i5 that hold 4/2, 32/16 or 256/128. That accumulator becomes $dirty and is tested against the masks. The outer function uses 731 and expects 146. The button uses 91 and expects 18. The same value is also passed to traceEventStart. The comments describe all of this in terms of slots and bits, but the names say nothing, which is the whole problem.

My plan is a pure rename. The accumulator becomes computedDirty, and each temporary is named after its parameter: textContentBits, ctaTextBits and onViewAllClickBits. In the button function, the onViewAllClick temporary sits in the 112 slot and not the 896 slot. The name still fits because it describes the parameter, not the bit position. The boxed Integer parameter of the updateScope Function2 bridges becomes force. Those lambdas re-invoke the function on restart, so the name reflects what the value is used for. The Function3 content lambda passed to ButtonKt.Button gets changed, because there the int is the content lambda's own changed flags. The other files touched alongside this one use the same vocabulary (changed, dirty, defaults, force), so this file should follow it.

I considered folding the temporaries away by OR-ing the ternary straight into the accumulator. That would shorten the code, but it changes the shape. Someone comparing against the slot comments would then lose the one-line-per-slot structure. I also thought about collapsing computedDirty into $dirty, since the first is copied into the second. I'm keeping both. The outer function traces with the accumulator before copying it, and in the button function $dirty is final and captured by the inner lambda. Merging them would force a non-final capture or a reordering, and that isn't a renaming job.

There are edge cases around names. The new names must not shadow anything already in scope. composer2 is already taken inside the lambdas, so I leave it alone. The "changed" name inside the Function3 must not collide with $changed from the enclosing method. Java treats those as distinct identifiers, so that's fine, but I'll double-check that nothing in the lambda body refers to the outer value by a bare name. The arithmetic is untouched: every mask, the constants 146 and 18, the group keys such as -1731830934 and 1625244893, and the trace string all stay byte-for-byte the same. Both the skip path and the recompose path stay identical.

Elsewhere, the other composable files that share the same i-number pattern should get the same treatment so the naming is consistent. That includes the details screen, the nav graph and the popup, along with the javadoc comments that mention the old names. For this file I also need to make sure the comments near the masks still read correctly after the rename. They describe slots rather than variable names, so they probably need no edits.

For testing, the point to pin down is that skipping behaviour is unchanged. One check is a Compose UI test that recomposes the parent with the same textContent, ctaText and lambda instance, and asserts the strip body doesn't re-execute. Another passes a fresh lambda each time and asserts it does. The existing screenshot or UI tests for the strip and its button should pass without modification.